The board model's method names describe features the game doesn't have, which makes the tick logic and its tests misleading. Ammo pickup reads as "undo enabled", the key as "show hints", the beamer jump as "move to hint", catching the pushline as "cursor on player", and opening or closing trapdoors as toggling a "marker". The level's solved/unlocked status is read through a "move count". Anyone changing item pickups, doors, trapdoors or the no-coin rule for already-solved levels is misled. The names should say what each call does, and game behaviour must stay exactly as it is.

The per-frame tick in BoardTicker runs in a fixed order on the cursor cell it captures at the start. It handles a beamer jump, apple pickup, ammo pickup on tile 26, pushline capture, key pickup on tile 33, the door on tile 34, trapdoor updates driven by button state, and, on finishing, the coin and record logic. Each of these reads or writes SokobanBoard state, but through names that don't match. isUndoEnabled and setUndoEnabled read and write the ammo field. isShowHints and setShowHints read and write the key field. moveToHint searches for the other tile-8 beamer. isCursorOnPlayer clears the pushline when the cursor lands on it. toggleMarker opens or closes trapdoors. The finish branch reads getMoveCount, which is really the level status.

The cause is simply naming drift: the SokobanBoard fields are already ammo, key, status and pushed, and the board's own German comments describe beamer, pushline, trapdoors and shots. So I'll rename the accessors to match their fields and roles. In the tick that means beamToOtherBeamer, hasAmmo/setAmmo, catchPushline, hasKey/setKey, toggleTrapdoor and getStatus. I'm choosing renames over adding new, correctly named methods beside the old ones. Keeping both would leave two vocabularies for the same state, and the misleading one would keep spreading. The toggle's boolean parameter becomes close, because toggleTrapdoor(false) opens the first closed trapdoor and toggleTrapdoor(true) closes the first open one that Pushy isn't standing on.

The comments have to change with the code. The tile-26 comment should say the tile is taken only while hasAmmo() is false. The comment about the cursor being captured once should name beamToOtherBeamer. The finish comment currently claims a solve with "a move count of exactly 1" gets no record and no coin. It really means status 1, which is "solved", and that makes the rule readable: replaying an already solved level pays nothing. The condition itself, getStatus() != 1, keeps the same comparison.

The edge cases are behavioural, and none may shift. The second tile-26 must still stay on the board while ammo is held. The key pickup must still be skipped when a key is already held. The door must still clear the key. The trapdoor result must still be repainted only when its length is 2. Only the spelling of each call changes, not the order of checks or the conditions.

Other callers have to move too. PushyActivity sets and switches on the status when a level loads, uses resetHint and isUndoUsed for the pushed flag (which become clearPushed and hasPushed), uses the pushline move methods (canMovePushline, movePushline), checks the key at doors, and reads the shot position and direction in fireShot. Its comment about the player pulse should say the pulse runs when the move pushed nothing, not "while undo is unused". The board's getCell is unused, so I'll drop it, and applyCell becomes setStateAt. The other renamed board members, including the marking/shot fields and their accessors, probably have further callers, so I need to sweep all usages in the project.

GameTest must compile against the new names: hasKey in the key-and-door test, hasAmmo and isShooting in the ammo test. Those tests should keep asserting the same outcomes: the key is held after pickup and cleared at the door with the door cell emptied, ammo is held after tile 26, and firing clears the cell and hides the shot sprite. If they pass unchanged apart from the names, the rename has preserved behaviour. A check that a solved level yields no coin would also be worth having.